Every time the HCE activation check succeeds, the wallet view model starts another Hce subscription and keeps no handle to it. Repeated checks therefore pile up listeners that stay alive after the screen is gone. Only one such extra subscription should be live at a time, and it should be released when the view model is cleared.

Right now the success callback of the isHceActivatedUseCase check calls Hce.subscribe with a WalletViewModelIsHceActivatedClosure2x1 and throws away the returned handle. The comment there already admits that each success adds another subscription besides the one kept in disposable. onCleared only disposes disposable. So every repeated check leaves one more live subscription holding a reference to the view model, with nothing to end it. That means duplicate deliveries, and the view model leaks past its lifetime.

I'll add a nullable Disposable field. Before each new subscribe in the success path I dispose the previous handle, then store the new one. In onCleared I dispose it and null it out. The first check has nothing to dispose, which the null-safe call covers. I'm not folding it into disposable because that would only release everything at the end and would not stop several from running at once while the screen is alive. A test should run the check twice and confirm the first subscription is disposed. It should also confirm that clearing the view model disposes the remaining one.